The scroll modifier builds its semantics element and its scrolling layout element from the wrapped scroll state instead of the underlying state. Both should receive the real scroll state, so that accessibility semantics and layout measurement follow the scroll position the rest of the modifier drives.

Inside the composable lambda in e_2, I build a ScrollSemanticsElement from this.a and the other captured values, then chain wc.b_2.W with a ScrollingLayoutElement built from scrollState. Both objects now appear to hold a wrapper around the scroll state, and the wrapper probably exposes the wrapped state through a `real` field. ScrollSemanticsElement and ScrollingLayoutElement likely expect the concrete state type and read scroll value and max value from it. If they get the wrapper, semantics can report a stale or wrong position and layout can offset against the wrong object. That is why I pass this.a.real and scrollState.real to those two constructors.

I leave the call to wc.b_2.W as it is. It still receives scrollState and scrollState.c, because the scroll handling probably works through the wrapper on purpose. I also keep the composer.K and composer.C pairing intact. I still need to check that the other files give both wrappers the field and that it is never null. A test should scroll programmatically and assert two things: the semantics scroll position and the laid-out child offset both match the underlying state's value.